The live page's share button still goes through the old ShareUtils2 path, while other share entry points, such as the like widget, are moving to the common share menu. Sharing from the live page should open that same menu with the live content's title, link, picture, mini-program path and summary, so users get consistent behaviour.

Right now the click listener on iv_live_share tracks the click and, when shareEntity is non-null, hands it straight to ShareUtils2.share with the activity. The LikeWidget share button is being switched to ShareHelper(context).showShareMenu with a common Share built from the entity. I want LiveActivity to do the same, so ShareUtils2 can probably be retired later. That still needs a check for other callers. Since ShareHelper takes a Share, not a ShareEntity, I map the fields by hand. title goes to setTitle. shareUrl goes to both setUrl and setWebpageUrl. pictureUrl goes to setPicUrl, transferPictureUrl to setTransferPictureUrl, sharePath to setPath and shareSummary to setSummary.

Adding a converter on ShareEntity would avoid duplicating the builder chain, but I am keeping the mapping inline to match LikeWidget. In this file I import Share under the alias CommonShare so the name is clearly the common bean, not some other Share. The null guard stays as it is. I should confirm how the builder handles null fields such as a missing path or summary. A test should check that tapping share opens the menu carrying each mapped field. It should also check that nothing happens when shareEntity is null.